The avatar row in the head list adapter configures Glide through unclear short method names, so it is hard to read and may not match the Glide API the project builds against. It should use Glide's readable API and keep zhibo_default as the placeholder and error image.

Right now each avatar in `onBindViewHolder` is loaded one of two ways. When `head.status` is 10 or 11 (uploading or upload failed), it loads the local `head.loadBp`. Otherwise it loads `head.getReadlurl(position != 0)`. Both branches call `p(...)` on the request manager, passing `RequestOptions.p0(...).g(...)` with `R.drawable.zhibo_default` for both arguments. From how they are used, these appear to mean "set default request options", "placeholder" and "error", but the names themselves don't say so, and they probably won't resolve against Glide's public API.

I'll switch to `applyDefaultRequestOptions`, `RequestOptions.placeholderOf` and `.error`. I'm not moving to `apply` on the request builder, because applying the options at the manager level keeps the current semantics and matches the same fix in the account adapter. Both branches need the change, and the status 10/11 rule stays as it is. The other adapters and the splash screen need the same kind of fix. A check should confirm three things: the file compiles, rows with status 10 or 11 show the local image, and failed loads fall back to zhibo_default.